The stream-copy helper names its read counter `readLongth`, a misspelling that makes the loop harder to read and to search for. Separately, the trust-manager helper assigns the cast result to a local only to return it on the next line. Both should read cleanly, with no change in behavior.

In the method that builds the default trust manager, the code checks that `trustManagers` has exactly one `X509TrustManager`, casts element zero into a local `trustManager`, and immediately returns that local. The local adds nothing, so I return the cast expression directly. The checks before it and the `GeneralSecurityException` handling stay as they are.

In the stream helper, the loop reads into `buffer` until `read` returns -1 and writes `readLongth` bytes to `outs` each pass. The name is a typo for `readLength`. I rename the declaration, the assignment in the loop condition and the `write` argument together, and leave the rest of the method alone. That includes the existing comments and the closing of both streams. Both edits are cosmetic. An existing round-trip test, if there is one, should still pass: copying a stream of any size, including an empty one, should give the same bytes.